The club screens are full of redundant casts. Observers cast Result.Success data to response types that are already inferred, and the view model casts LiveData fields to MutableLiveData before assigning them. This is noise and adds compiler warnings. Clean it up without changing behaviour.

In BrinoMexFragment, the allFacilitiesResult observer checks `it is Result.Success` and then casts `it.data` to GetAllFacilitiesResponse. Smart casting already gives the success data that type, so the cast is a no-op. The same holds for the GetUserIdResponse cast in ClubSelectionActivity. In ClubViewModel, the casts of `_allFacilitiesResult`, `_favoriteCourseResult` and `_getUserIdResult` to MutableLiveData only make sense if those backing fields are not already declared as MutableLiveData. I need to check their declarations before dropping the casts. GeoPoint.intersects has the same problem: after `s is GeoPoint` it casts to a nullable GeoPoint and then uses `!!`.

I'm removing the casts rather than adding helper accessors, because the types already line up. Once the casts go, the GetAllFacilitiesResponse and GetUserIdResponse imports are unused and should be deleted. Nothing should behave differently. The null or empty facilityList check and the isSuccess branch stay as they are. There is no new logic to test, so a clean compile with no cast warnings is the check that matters.